The screen-walking driver that starts the app against the local shop server cannot get through several common screens. A dialog that pops up is ignored, so its buttons can't be tapped and "back" goes to the activity behind it. A list whose rows share an id only ever yields the first row. A field wrapped in a custom input layout can't be typed into. There is no way to scroll a list. Returning from a finished activity does not resume the one below. All of these should work, so whole user flows can be scripted and screenshotted.

Today the driver keeps a deque of plain Activity objects. It pushes each one after building it with setup(). In the idle loop it pops any top activity that isFinishing(). Steps look views up with root(), which is always the top activity's decor view. byId resolves the id name through the activity's resources and returns the first visible match. "back" always calls the top activity's onBackPressed. "type:" insists that the matched view itself is an EditText. That covers simple screens, but the flows I want to script keep tripping on the same gaps.

The lifecycle gap matters most. Once an activity is started on top, the one below never pauses or stops. When the top one finishes, it is simply dropped, and the one below never goes through restart and resume. Screens that refresh in onResume, such as a cart after checkout or a member page after login, keep showing stale state. To drive lifecycle transitions I have to hold the ActivityController rather than the Activity. So the deque becomes a deque of controllers. Before pushing a new one I pause and stop the current top. When popping a finishing one I pause, stop and destroy it, then restart and resume whatever is now on top. top() returns peek().get(), so the rest of the code still sees an Activity. I still need to check how Robolectric's controller handles pausing an activity that finish() has already moved along, in case it complains.

For dialogs I use ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing(), root() returns its window's decor view, and "back" calls the dialog's onBackPressed instead of the activity's. Checking isShowing() matters because the latest dialog may have been dismissed long ago. The window can also be null, so I guard that too. byId still resolves the id name through the top activity's resources and package. That is fine, because the dialog's views come from the same app. The "tap:text=" path already goes through root(), so it picks up dialogs for free.

For repeated ids I change the visible walk so it collects every visible view with the id, in view-tree order, into a list. byId then takes an index. The step form is "tap:ID:N". I split on ':' with a limit of 2 only after the text form has been ruled out, and N defaults to 0. An index past the end returns null, which leads to the existing "no visible view" error. Visibility pruning stays: an invisible parent hides its subtree. For typing, if the matched view is not an EditText, I search its subtree for the first EditText. That covers the custom input layout that wraps one. "scroll:ID" scrolls the view down by its own height. If layout never measured it, I fall back to 1000 pixels, so the step still moves.

I considered making dialogs part of the stack, or searching every window. But the latest showing dialog is what a user would face, and it keeps the lookup to a single root. The class Javadoc has to describe the new step forms and the dialog rule, since that comment is the only user-facing documentation of the step syntax.

A test should pin down these cases. "tap:ID:1" hits the second row of a list and an out-of-range index fails. "type:" reaches an EditText inside a wrapper. "back" dismisses a showing dialog while leaving the activity in place. Taps land inside a dialog while it shows. After a started activity finishes, the one below is resumed and becomes top() again.